The storage settings screen still carries redundant code: the external storage path is turned into a string with a needless toString() on a value that is already a String. This is part of a wider cleanup of such redundancies across the app, so the code reads cleanly. Behaviour must not change.

In SettingDVR, the internal free-space check builds its path from Environment.getExternalStorageDirectory().getPath().toString(). The same expression appears in two places: the check that runs every time, and the handler that switches to internal storage. getPath() already returns a String, so toString() only returns the same object. I drop the call in both places. The path passed to FileUtils.getFreeStorage with 0x03 stays identical, as do the 500.0 threshold, the toast and the setMemoryFull(true) call.

I am doing the same sweep elsewhere: casts that add nothing, Outer.this where plain this is enough, and a ternary that returns true or false. There is no real edge case here. If getPath() ever returned null, the old code would have failed on toString(), and the new code just hands null along, but File.getPath() does not return null. No new test is needed. The existing behaviour around memoryFull should still hold, and the build should still compile without warnings about these expressions.